The watchlist reporting params use misleading names. The field called "content id" actually holds the content's name, and the field called "content title" actually holds the provider name, which is later reported as the channel name. Anyone reading the favorites reporting code is likely to pass the wrong value. I want names that match what is stored, and reported values must stay exactly the same.

In the detail flows, `QPVODTVSeriesGateway` and `VodMovieDetailsUseCase` call `setContentId` with `getName()` and `setContentTitle` with the provider name. `WatchlistContentReportingParamsImpl.getChannelName()` returns that "title". `SetFavoritesInteractor` then builds movie and series events from `getContentId()` and `getChannelName()`. So the id slot holds a name and the title slot holds a provider name. I am renaming the interface to `getContentName`/`setContentName` and `setContentProviderName`. A doc comment on the old names would leave call sites looking wrong, so I am not doing that. This presenter's four visitor methods, and the matching ones in `FavoritesMobilePresenter`, stop compiling unless they switch to `setContentProviderName`.

Here the presenter writes its local `contentTitle` into that slot. I keep the value it passes exactly as it is, because this is a pure rename. Whether `contentTitle` really holds a provider name still needs a look, and renaming the local in that case is a separate question. `WatchlistContentReportingParamsEmptyImpl` and any other implementers probably need the same renames. A test should check that favorite and unfavorite events for both movies and series still carry the name and the provider (channel) name in the same positions as before.